ListingTest builds its sample listings with a trader "last seen" time taken from the current clock. That makes the fixture non-deterministic: every run gets a different value, and any future assertion or failure message touching that field would be irreproducible. The test fixture should use a fixed, predictable timestamp and stop depending on the shared date helper.

The helper that builds a Listing in ListingTest fills every field not taken from its parameters with a fixed literal, such as the "500" max limit, the "30" payment window and trader id "2". The one exception is traderSeen, which calls now() from the shared date package. So the fixture quietly depends on wall-clock time, and on whatever that helper does internally. The assertions I can see use assertEquals and assertTrue, and they probably focus on rate and margin behaviour rather than on traderSeen. Even so, a time-dependent input in a unit-test fixture is a latent source of flakiness. It also makes the tests harder to reason about.

I'll replace it with Instant.fromEpochSeconds(0) from kotlinx.datetime. Epoch zero is obviously arbitrary, and it is deterministic. I'll drop the import of com.jalrivio.shared.domain.date.now and import kotlinx.datetime.Instant in its place. The exact value shouldn't matter, but I'll check that nothing in Listing compares traderSeen against the current time in a way these tests exercise. No production code changes.